In the crater generator, the variable that controls how many layers deep a crater goes is named as if it were a length. That contradicts the comment and makes the shape logic harder to follow. The name should say depth, with no change in behaviour.

In WorldGenCraters, the comment above the random draws says width is 0–31 and depth is 0–7, and that a width above 16 redraws depth from 0–15. The variable holding that second value is called randomLength. The outer loop over o runs up to it, and each iteration is a layer one block lower, so the value really is the vertical depth. Calling it a length suggests a horizontal extent alongside randomWidth, which misleads anyone tuning crater shapes.

I'm renaming it to randomDepth everywhere it appears: the initial nextInt(8) draw, the nextInt(16) redraw when randomWidth exceeds 16, and the outer loop bound. The variable is local to this method, so nothing else should reference it, though a quick search costs little. There is no behaviour change and the random call order stays the same. Identical seeds should still produce identical craters, and that is the only thing worth checking.